The network connectivity check is called in two ways across the app: sometimes through a nested NetworkHelper.NetworkMonitor, sometimes directly on NetworkHelper. The gift screen should use the single network monitor the codebase is standardizing on, so connectivity checks are consistent and the old helper can go.

MyGiftFragment imports NetworkHelper from the utils package and reaches connectivity through the nested NetworkHelper.NetworkMonitor.isNetworkConnected(). When that returns false and gifts is null or empty, it sets the net_is_invalid_tip text on noDataView and calls showLoadFail. Other screens, such as LiveNoticeAdapter and PackGiftFragment, call NetworkHelper.isNetworkConnected() with no nested class. That is two spellings for one question, and the monitor is moving to the utils.http package as a top-level NetworkMonitor.

Here I only swap the import to com.quavovo.hsing.utils.http.NetworkMonitor and call NetworkMonitor.isNetworkConnected() directly. I keep the offline branch and the empty-list guard unchanged. I don't keep a forwarding NetworkHelper, because every caller is being moved to the new package at once anyway. ClanPageFragment, AccompanyFragment, MyKroomFragment and ClanBillboardFragment2 need the same edit, and I should search for any remaining NetworkHelper references. A test should pin down that, offline with an empty gift list, the load-fail view still shows the network tip.